The generated selection objects in app.storefront2, such as CartSelections, ProductLineSelections, ProductVariantSelections and CustomerMetafieldSelections, build their compiled field trees with opaque helpers. Empty slots are written as AbsentValue.a, and lists are wrapped in ListFactory.k(arrayOf(...)) or ListFactory.c(...). The result is hard to read and review. It also depends on app.util helpers whose names say nothing about what they do. I want these files to use the standard Kotlin list idioms for empty and non-empty lists. The compiled selections must stay exactly the same, so that query shapes, arguments and fragments do not change.

CartSelections builds its selections tree inside init. Each CompiledField gets a name, a type, a nullable third value, and three list-shaped slots. These slots hold what look like conditions, arguments and sub-selections. Empty slots are filled with AbsentValue.a. Non-empty ones come from ListFactory.k(arrayOf<T>(...)) or ListFactory.c(...). The lineNodes value is shared by the "lines" arguments check and its selections. It is built the same way, as is the top-level selections list with __typename, id, lines, estimatedCost, totalQuantity, attributes, note, checkoutUrl, discountCodes and the Cart fragment.

The need is readability and fewer dependencies on opaque helpers. From how they are used, AbsentValue.a probably stands for an empty list, and ListFactory.k over an array, or ListFactory.c over varargs, probably builds an ordinary immutable list. The names give none of this away. Kotlin's emptyList() and listOf() say it directly. I still need to confirm that AbsentValue.a and the ListFactory functions really return plain List instances. I also need to confirm that no downstream code compares them by identity or depends on a particular list implementation. If CompiledField or CompiledFragment, or anything that walks the tree, checked for a specific sentinel object instead of emptiness, the swap would change behaviour. That needs a look before I commit to it.

I could instead give ListFactory and AbsentValue clearer names and keep the indirection. But these call sites only make fixed-size, read-only lists, so a wrapper adds nothing. I keep explicit type arguments where they pin the element type. In listOf<CompiledSelection>(...) the field and the fragment are mixed, and in listOf<CompiledField>(...) the declared type stays narrow. Without them, inference could pick a different common supertype than the parameter expects. Where the old code used ListFactory.c without a type, as for lineNodes, attributes and the Cart possible types, a plain listOf is enough. emptyList() needs no type argument because the parameter type drives inference.

Some things must stay exactly as they are. These are the SelectionHelpers.fieldWithArguments call on lines with CartType.linesFirstArgument and Optional.Present(100), and the possibleTypes lookups for MoneyV2. Note keeps passing StringScalarType.type without CoreUtils.checkAndGetValue, and the comment above selections describes that. The CompiledFragment for BaseCartLine keeps its two possible types, CartLine and ComponentizableCartLine, in that order. Dropping the arrayOf wrappers removes one level of parentheses. Each closing bracket has to move with it, or elements will end up in the wrong parent list.

The same rewrite goes into the sibling selection objects: ProductLineSelections, ProductVariantSelections, CustomerMetafieldSelections and the rest in the package. The unused app.util imports come out of each. In ProductVariantSelections a KDoc line mentions ListFactory.c("MoneyV2"), so it should say listOf("MoneyV2") to stay accurate. Once no caller is left, the app.util helpers may be deletable, but I'd check for other users first.

A test should build CartSelections.selections and compare its structure with the known expected tree: field names, types, argument lists, possible types and nesting. It should check in particular that the empty slots are empty lists, and that lines keeps its first argument of 100. It should also check that lineNodes holds a nodes field whose selections are __typename plus the BaseCartLine fragment. A check that serialising the selections gives the same query document as before would guard the ordering.